The view binding classes locate child views through several different in-house ViewFinder helpers, which are spread across packages and have inconsistent method names. All bindings should look up children the same way the standard AndroidX view binding library does, so the code is uniform and needs no private utility.

In AspectImageCaptionBinding.bind, the caption TextView and the AspectRatioImageView are found with app.util.ViewFinder.findChildViewById. The id variable tracks the id that was looked up last, so a failure reports the view that is missing. The root is cast to RelativeLayout only after both children are found. Other bindings import ViewFinder from app.util, util or viewutil, and call find, findChildView, findViewById or findChildViewById. That variety is the problem. I'll point every one of them at androidx.viewbinding.ViewBindings.findChildViewById, which is the helper generated bindings already use, and leave each lookup order and explicit cast as it is.

I still need to check that the viewbinding artifact is a dependency of this module. I also need to confirm that the old helpers searched only children of the root, the same scope as ViewBindings, because a helper that also matched the root itself would behave differently. A test should bind a layout with one child missing and assert that the thrown message names that child's id. It should also check that a root that is not a RelativeLayout still throws ClassCastException.